The timeline-drawing helpers in the flight alert adapter have misleading names. The method that paints the footer row's icon into `bottomView` is named as if it drew the header. `drawPlane` and `createIconBitmap` call their first parameter `position` when it is really the row type, and `drawPlane` calls its third parameter `position_y` when callers pass the row position. A comment exists only to explain this mismatch. The names should say what each value is, so the code reads correctly without caveats and future edits don't misuse the arguments.

Right now the bind path calls `drawHeaderIcon(holder.bottomView)` in its else branch. That method builds a full-screen-width bitmap 36 dp tall for the bottom view, so "header" is wrong. Elsewhere, `createIconBitmap` checks its first argument against 0 to choose the header icon size: 50x58 dp, versus 50x115 dp for segment icons. That argument is the row type, not a position. `drawPlane` has the same issue. It draws the plane when its first parameter, named `position`, is non-zero. Its caller passes `(type, density, position, paint, canvas)`, so the value named `position_y` is actually `position`. The caller needs a comment to explain the skew, which is a sign the names are the problem.

I'm only renaming: the method becomes `drawBottomIcon`, and the parameters become `type` and `position` so they match what callers pass. Reordering the arguments to fit the old names would also remove the mismatch, but it would mean touching every call site and risk swapping values. The caller's order is already right, so the definitions should follow it. Once the names agree, the explanatory comment above the `drawPlane` call is unnecessary and goes. Behaviour stays the same: the conditions `type != 0` and `type == 0` test the same argument as before, and the bitmap sizes are untouched. The sibling details adapter has the same kind of problem with `firstIndexByGuid`, whose keys are dates, so that field becomes `firstIndexByDate` along with its doc comment.

Any other callers of `drawHeaderIcon` in the project still need a check. A test would confirm that the header row (type 0) still gets the short icon with no plane, and that non-header rows get the tall icon with the plane.